Sharing to Sina Weibo is unreliable in two ways. First, the share handler stays tied to whichever activity was current the first time the wrapper was created. Later shares launched from a different screen therefore go through a stale or finished activity. Second, when the caller passes a web image address, it is handed to Weibo as the image path, and Weibo cannot use it. Every share, whether webpage, text or text with bitmap, should work from the activity the user is on now. The image should always be a usable local file.

The wrapper is a per-process singleton. Its private constructor builds `shareHandler` once, against whatever `ActivityCollector` considers current at that moment. The webpage, text and bitmap share paths all call `shareHandler.shareMessage` on that same instance. Once the user leaves the first activity, the handler still points at the old one, which may already be finished. That explains shares failing or returning to the wrong screen. In the webpage path, the chosen `bitmapUrl` goes straight into `image.imagePath`, whether it is an http address or a file path. When the saved logo is used as a fallback, a "file://" prefix is added to it. `imagePath` expects a plain local path, so both the remote-URL case and the prefixed fallback are probably wrong.

I could pass the activity into each share method, but callers don't supply one today, and changing every call site is heavier than needed. Instead I'll add a small private helper. It builds a new `WbShareHandler` for `ActivityCollector.getCurrent()`, calls `registerApp`, and sets the progress color. I'll call it right before `shareMessage` in all three share paths. The constructor still does its initial setup, so I'll update its doc comment to say the handler is rebuilt before each share. One edge case: `getCurrent()` might return null, for example if a share runs with no activity in front. That is worth a look, but it is no worse than the constructor's existing assumption.

For the image, I'll treat any `bitmapUrl` starting with "http" the same as an empty one and fall back to the logo path. I'll also drop the "file://" prefix on the saved-logo fallback. The trade-off is that remote thumbnails are replaced by the logo rather than downloaded. That is acceptable for now. I'll update the nearby comment to match. Tests should pin down three things. Sharing after switching activities must use the new activity. An http image URL must end up as the logo's local path. An empty URL with no cached logo must produce an unprefixed path.